The generated fragment subclasses refer to view-helper types and methods under unclear single-letter names (a_2, c, a) in org.androidannotations.api.b. These do not match the public AndroidAnnotations API, so the classes are hard to read and probably won't build against the standard annotations runtime. Point them at the library's real view-notification API and keep their behaviour exactly as it is.

Today RealSubjectFragement_ implements an interface called a_2 and holds a notifier of type c. In onCreate it swaps that notifier in with the static c.a, registers hooks, calls super.onCreate, then puts the previous notifier back. It overrides a(int id) to look up views under rootView_, returning null when there is no root, and it fires this.onViewChangedNotifier_.a(this) after super.onViewCreated. These names correspond to the library's HasViews, OnViewChangedNotifier, replaceNotifier, internalFindViewById and notifyViewChanged. I will switch the imports to org.androidannotations.api.view and use those names. The overridden lookup method must be renamed too, or it no longer implements the interface. The other option would be to keep local types with the odd names, but that only keeps the mismatch with the runtime alive.

This fragment has no view fields, so it implements only HasViews and not OnViewChangedListener, unlike MainFragement_ and MeFragement_, which need onViewChanged. Those classes and MsjAnswerActivity_ need the same renaming so the whole set compiles against one API. Any other classes that still use the b package need a look as well. The order of swapping and restoring the notifier must stay the same. A test should check that internalFindViewById returns null before onCreateView, and that listeners fire only after onViewCreated.